The shared ProgressDialogHelper is called by different names from screen to screen: hide, hideProgress, dismissProgress, close, showMessage, showDialog and others. Callers should use a single consistent vocabulary for dismissing the helper's dialog and showing its OK alert. That makes the helper predictable and easier to maintain.

In this activity, both onFailure and onResponse of the report request call ProgressDialogHelper.getInstance().hide() before hideLoadingDialog(). The helper call is meant to close the progress dialog opened by the filter Apply button. On the first load from onCreate, nothing has been shown through the helper. Elsewhere the same intent is written as dismissProgress, hideProgress, dismissDialog or close, and the OK alerts are shown via showMessage, showDialog or show. I'm settling on dismiss for closing the helper's dialog and showAlert with an onOk callback for the OK alert. The alert has its own dismissAlert where it was previously hideAlert or hideMessage.

Here I only swap hide() for dismiss() in both callbacks. The order and hideLoadingDialog() stay unchanged. The other callers move over at the same time, and I still need to check that no remaining caller uses the old names. dismiss() must be a no-op when nothing is showing, because the onCreate path reaches it with no dialog open. A test should cover that case as well as the normal close after Apply.